In the repair tests, the check that tapping an assigned repair in the list opens its detail page is only half done. The test asserts that an Intent for the detail screen was started with id "r2". It then opens the detail screen by building a fresh Intent that carries only that id. The Intent the list actually produced is never the one that drives the detail screen, so a missing or wrong extra in the real navigation path would go unnoticed. The test should open the detail screen from the Intent the list really fired.

Right now the `detail(String id, String content)` helper in RepairTest calls `launch(MyRepairDetailActivity.class, new Intent().putExtra("id", id))`. It waits until the content text view shows the expected text, then returns the activity. In the assigned-tab test I already get `open` from `waitForStarted(screen, MyRepairDetailActivity.class)` and assert its "id" extra equals "r2". Then I throw `open` away and call `detail("r2", ...)`, which builds its own Intent. That breaks the chain. If the list adds other extras the detail screen relies on, or sets them wrong, the test still passes, because the screen under test never sees the list's Intent.

I'll change the helper to take an `Intent` instead of an id string. It will open the activity with `follow(open, MyRepairDetailActivity.class)`, so the detail screen is started from exactly the Intent handed in. I'm assuming `follow` is a helper on AppTestCase that launches the given Intent's target as the named class; I still need to check that it exists and keeps the Intent's extras. I prefer this to keeping a string overload plus a second Intent-based method, because one helper keeps the tests uniform and makes passing the real Intent the default wherever one exists.

The other two callers, the detail/revoke/delete test and the edit-without-photos test, have no list click that produces an Intent. They will build `new Intent().putExtra("id", "r1")` inline, which matches what the old helper did, so their behaviour stays the same. The assigned-tab test now passes `open` straight through. That pins down that the list's Intent alone is enough to load "卧室窗户关不上" along with the handler name, phone and progress-bar visibility. The existing wait on `R.id.content_tv` still guards against asserting before the detail data has loaded.